Calculators saved with the calculator screen's save button never show up on the saved items screen. Only saved articles, videos and podcast episodes appear there. Saved calculators should be listed under a Calculators tab, open their calculator when tapped, and be removable in edit mode, like every other saved item.

In the adapter's bind, a SavedItemViewHolder row is filled only when the item is a Cache. Its title comes from item.title and its date from item.time. Any other non-podcast item gets a holder whose text is never set. Once the view model mixes CalcArticle objects into savedList, those rows would show blank titles and would get no delete or click listeners. So I'm widening the branch to every SavedItemViewHolder. The title comes from Cache or CalcArticle, and the date is the Cache time, or null for a calculator, which has no time. Delete visibility, the delete click and the row click then apply to calculators too.

I'm keeping calculators on the same holder instead of adding a new view type, because the row layout is the same apart from the date. The hard cast to CalcArticle assumes only those two kinds reach this holder. That assumption still needs checking against getItemViewType. The fragment's click routing, the view model's query and delete, and the tab mapping change alongside. The test should check the calculator's title in the list, the Calculators tab, and that tapping the row opens the calculator.